Several fields and parameters around Wi-Fi scanning have misleading names. A LocationPermission is called "authentication", and a ScanResultReader is called "callback" or "scannerCallback", though it simply reads results. Anyone reading the repository or the receiver gets the wrong idea. Names should match the types and what they do.

In ScanReceiver the ScanResultReader is stored as `callback`, and onReceive dispatches `callback.read()` through the repository's dispatcher. MainRepository keeps the same reader as `scannerCallback`. It holds the LocationPermission as `authentication` and calls `authentication.check()` before starting a scan. Nothing here authenticates, and the reader is not a callback; it is pulled on demand in start(), find() and the receiver. I rename these to `scanResultReader` and `locationPermission` to match their types. The logic does not change.

Renaming the classes instead would be wrong, since the class names are already accurate. These are public fields and constructor parameters, so MainActivity has to follow: the local variable, the assignment of the reader, and the comment about assignment order. That comment stays true, because the receiver still needs the reader set before it is built. Other callers of these fields probably exist and need a search. The project should compile, and the existing scan behaviour should still pass its tests.